When a record is saved with several related people, such as ",12,34,", all the ids go into a single relation row as "12,34". Lookups by one person then miss the record. Each related person should get their own relation row. A save that fails partway should not look successful to the caller, and a failed string lookup should not leave its cursor open.

Right now the insert path trims the first and last character of relationPersonIds and writes the rest as one relationPersonId value. That has two problems. Any query that matches a single person id against that column misses the record. And the trim assumes the string is wrapped in commas: a bare "12" would lose real digits. Instead of keeping the trim and splitting what is left, I split the whole string with a splitIds helper and skip empty pieces. That handles leading, trailing and doubled commas the same way. Each remaining id gets its own ContentValues carrying loginId and id, inside the existing transaction.

If anything throws, the catch only prints the trace. endTransaction then rolls back, but recordId still holds the value set earlier, so the caller probably sees a success. I set recordId to -1 there. The string-returning query further down returns "" from its catch without closing the cursor, so I close it when it is not null.

Tests should check that ",12,34," gives two rows, "12" gives one row, and a forced failure returns -1 with no relation rows.